The single-instance launcher has two reliability gaps. A second launch that signals "show" just as the first instance's window comes up can be lost, so the window never comes to the front. Separately, when setting up the listening socket fails after it has been created, the socket stays open and its bound loopback port is left behind until the process exits. Both should be fixed so signalling works every time and failures leave nothing open.

showRequested runs on the acceptor thread. It checks whether JavaFXApplication.getInstance() or its main stage is null and, if so, sets pendingShow so that windowReady can handle it later. windowReady reads pendingShow and clears it. Neither method takes a lock. So windowReady can run after showRequested has seen no window but before it sets the flag. windowReady then sees false and returns, and the request is never acted on. My fix is to make both static methods synchronized. They then share the class monitor, and the check-then-set becomes atomic with respect to the read-and-clear. pendingShow is probably a volatile or plain static field; under the lock its visibility is covered either way. I should check that nothing in showRequested blocks on the FX thread while holding the lock, since that could deadlock with windowReady.

In the setup path, the ServerSocket is declared inside the try. The catch for IOException or RuntimeException releases the file lock but cannot reach the socket to close it. I'll declare the socket before the try and close it in the catch when it isn't null, before releasing the lock. A test should force a failure after the bind and check that the socket is closed and the lock can be taken again.